Material screens test network and device results against bare numbers such as 1, 2, 3 and 8. Readers cannot tell what each number means without tracing where it is set, and the same value means different things on different events. Each check should say which outcome it matches.

In this fragment, onEvent for MaterialCategoryResultEvent treats response == 1 as success. Only then does it check that the row and column match DeviceManager.DEVICE_ROW and DEVICE_COLUMN and take the categories. The literal says nothing, and elsewhere 1 is also the device-overtime code on DeviceManager.ResponseEvent. Mixing these up is easy. I want each result code named on its own event class, so the comparison here reads against a success constant on MaterialCategoryResultEvent. The item-result and device-response handlers in the sibling screens get the same treatment.

Behavior has to stay the same. The named constant must hold the value the code checks for now, which is 1, and the places that fire the event probably should use it too. That is worth a look. This fragment's row/column checks stay as they are. The always-true null test on event after event.response is already read also stays. A test should pin down that a success event with a matching size still fills mCategory, and that any other response value does not.